The option adapter calls fragment and view-holder methods through unclear one-letter names that are not the standard Fragment and RecyclerView calls the rest of the project is moving to. It is hard to read and probably does not build against that API. It should use the standard calls and behave as before.

The constructor reads display metrics through `fragment.G()`. `onBindViewHolder` takes its captured position from `holder.j()`. Shader rows inflate from `fragment.l()`. Judging by how they are used, these mean `getResources()`, `getAdapterPosition()` and `getActivity()`. I am renaming them to those names, matching the same swaps in `GradientAdapter` and `ShaderFragment`, where `l()`, `q()` and `h0` become `getActivity()`, `getArguments()` and `onCreate`. I keep the holder-based position instead of switching to the `i` argument, because the click listeners capture that final value and `GradientAdapter` does the same. I also keep inflating shader rows through the fragment, since the comment says context is null in shader mode.

There are edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `getActivity()` and `getResources()` need the fragment to be attached, which probably holds because the adapter is built from the fragment's view setup, but that is worth a check. A test should cover three things: shader mode builds and inflates tiles, clicks report the bound row's position, and colour and font modes still bind.